When a Gu refining session succeeds, the result is written straight into output slot 9. If the player left an earlier product there, that item is silently destroyed. Finished Gu should never vanish this way. If the output slot is occupied, the new product should still reach the player without wiping out what was already there.

Right now, in the success branch, LingHuGuGuFang3Procedure builds a single LING_HU_GU stack. It calls set on slot 9 of the MenuAccessor menu unconditionally and then broadcasts changes. So whatever sat in slot 9 is replaced. The comment even says so. The same overwrite pattern appears in the other refining procedures, including XiGu2, Erhzuanyuquangu2, Huangjingu, Fuliangu, Tianjigu, TuQiangGu, TiePiGu3 and XiongTuGu. They should all get the same treatment.

I check whether slot 9's item is empty. If it is, I set the stack there as before. Otherwise I hand the stack to the player with NeoForge's ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world if the inventory is full. I considered merging into slot 9 when the items match, but that would need stack-size and sameness checks, and different products could still collide. Falling back to the inventory covers every case. This needs the ItemHandlerHelper import, and the comment has to describe the new behaviour. A test should cover both paths: with slot 9 empty, the product lands there with count 1. With slot 9 occupied, the old item is untouched and the player receives one LING_HU_GU.